The binding classes in app.ui.binding, ActionButtonsBinding among them, extend and take parameters of androidx.databinding types with unclear names, s_2 and f_2. That makes them hard to read and hard to match against the data binding API. They should use the library's real ViewDataBinding and DataBindingComponent types instead.

Right now ActionButtonsBinding extends s_2, and its constructor takes an f_2 component along with the view, the action and bottom buttons, the module header, the tab list and the spacer. Judging by how the sibling bindings pass them to super(0, view, component), s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. The unclear names hide that, so anyone reading or extending these classes has to guess. I want to point the imports, the superclass and the constructor parameter type at the real androidx.databinding names. I could add subclasses or aliases, but that would leave two parallel type names. A straight type swap keeps the constructor signatures the same in shape.

Whatever references s_2 or f_2 has to move together. That includes the sibling bindings such as WebViewBinding, ListBinding3, TitleBinding6 and TextBindingBase, the concrete subclasses, and any callers. I still need to look through the rest of the project for leftover s_2 or f_2 uses and for the generated subclasses' super calls. A build plus inflating a layout that uses ActionButtonsBinding should confirm that the binding still constructs and that its setters still work.